When placing the jack, the dot tracks the finger only if the view sits near the top-left corner of the screen. Anywhere else it lands far from the finger. The dot should follow the finger correctly wherever the view is placed on screen.

In the ACTION_MOVE branch of DotCustomView, during Step.STEP_PLACE_JACK, currentX and currentY come from motionEvent.rawX and rawY minus 150. Those are screen coordinates, but the dot is drawn in the view's own coordinate space. The result lines up only when the view's top-left corner is close to the screen origin. Any offset from a toolbar, the status bar or layout margins pushes the dot away by that amount. Switching to motionEvent.x and motionEvent.y gives view-relative positions. I keep the 150 px up-left offset, which probably stops the finger from hiding the dot.

The STEP_GROW_CIRCLE branch still derives the radius from the finger's screen Y (rawY). I'm not changing it here; it is a separate behaviour. The comment will say the dot trails the finger by 150 px in view coordinates. A test should pin down that the dot sits at the touch point minus 150 in view coordinates, even when the view is offset from the screen origin.